The notifications screen has two problems. Its list shows the plain default separator instead of the app's custom divider. The divider is configured but never used. Loading notifications can also leave a database cursor open: when the query returns no rows, or when reading the rows throws, the cursor is never closed. The list should use the styled divider, and the cursor should always be released.

In the RecyclerView setup I already build dividerItemDecoration and give it the item_divider drawable. The code then passes a new DividerItemDecoration(mContext, VERTICAL) to addItemDecoration instead, so all that styling is thrown away and the stock line is drawn. The fix is to pass the configured instance. Adding both would draw two separators, so I want only the configured one.

In populateNotifications, the Cursor is declared inside the try. It is closed only at the end of the branch that handles a non-null cursor with rows. If the cursor is empty, or if building a NotificationModel throws, it leaks. The finally block closes the database but cannot reach the cursor. I'll move the declaration above the try and initialise it to null. Then finally can close it when it is non-null and close the db after that, and the inner close goes away. Swallowing the exception and returning the list stays as it is. A test should check that the list carries exactly one decoration and that it is the styled one. Where practical, it should also check that an empty table still leaves no open cursor.